The login tests do not cover WeChat sign-in. Tapping the WeChat button on the login screen should reach the share/auth service. When that service refuses, the app should show its refusal to the user, store no token and open no screen. Without a test, a regression in this path would go unnoticed.

LoginJobsTest already covers password login, register, password reset, base info and real name, but nothing drives the WeChat button on the login screen. The screen is LoginRegisterTabLayoutTaskActivity, opened with tab 1, and the button is R.id.weixin_imgbtn. Under Robolectric there is no WeChat client installed, so the share service should refuse the authorisation. That refusal is the path I can actually pin down. The profile-sharing test in PeopleJobsTest follows the same pattern: it waits for a toast and expects "分享失败".

The test taps the button, then calls TestServer.idleUntil until a toast appears rather than sleeping, because the callback arrives asynchronously. It asserts the exact text "授权失败". It also checks the two things a failed sign-in must not do: getToken stays an empty string, and no activity is started, which shadowOf(login).nextStartedActivity being null shows. That needs an assertNull import. I also update the class doc to list WeChat sign-in.